On the step-editing screen, pages that get rebuilt lose their content. After I edit one step's text and come back, the other pages show an empty text box. A step that already has a recording shows the "hold to record" button again instead of its voice bubble, and the bubble cannot be played. The photo editor also mixes up its edits. Saving, or turning the image after brightening it, drops the brightening. Brightening after turning shows the image unturned. Opening the editor a second time carries over the last session's rotation. Every page should show its saved text and recording, and each editing session should start fresh and keep both edits.

`addView()` rebuilds every step page from `list`. It tags `set_way_text` with the step index but never puts `getStep_intro()` into it. Any rebuild therefore blanks the text on every page, for example when returning from the text editor or after a photo edit calls `addView()` again. The voice side has the same gap. `set_way_voice` is hidden, and `ff`, `voice_shut_down` and `playing_voice_picture` are shown, only inside the recording-finished branch. That same branch sizes the bubble and attaches the `ff` click listener. A page built for a step that already has a `voice_path` gets the bare record button, and its bubble has no listener at all.

I'll move the "show the recording" work into a private `showVoice` method that takes the page's views and a length in seconds. The recording-finished branch passes `time`. `addView()` calls it whenever `getVoice_path()` is not empty, passing `getVoice_length()`. The width formula and the `"”"` / `'` label format stay exactly as they are. A rebuilt three-second clip should read "3”", the same as right after recording, and clips of 60 seconds or more keep the minutes-and-seconds label and the capped width. I'll also attach the `ff` listener once per page in `addView()` instead of inside the recording callback. Then a bubble restored on rebuild plays, and the record path still gets a listener because it works on the same `ff` view. The listener body stays as it is. Setting the text from `getStep_intro()` is a single call next to the existing `setTag`.

The photo editor has its own state problems. The color button draws the brightened image into `updateBitmap` but shows it without `imgRoat`, so a turned image snaps back. The rotate button rebuilds its drawable from the plain `bitmap`, which throws away any brightening. The ok button saves `imgRoat(bitmap)`, which is also never brightened. I'll make rotate and ok choose `isFirst ? bitmap : updateBitmap` before rotating, and make the color button show `imgRoat(updateBitmap)`. Then both edits show on screen and both end up in the saved file. I'm keeping `isFirst` as the test for "brightening applied" rather than adding another flag, because the color handler already keeps it.

`nub`, `isFirst` and `bitmap` are fields that outlive the popup. Reopening the editor therefore starts from the previous session's rotation count, and it may think brightening is already on. I'll reset all three when the popup is built: `nub = 0`, `isFirst = true`, `bitmap = null`. Clearing `bitmap` also means the ok button's `bitmap != null` guard no longer saves a stale image from an earlier session when nothing was edited this time. I still need to check that the color path sets `bitmap` before it is used, so that brighten-then-ok still saves.

Edge cases: `getVoice_path()` is compared with `equals("")`, so a step whose path is null would fail here. I should check what the step constructors and the draft loader put in that field. `showVoice` reads the window metrics on every call, which costs little even when called once per page.

A test should open pages with one step that has text plus a recording and one text-only step. It should force a rebuild by editing the text of the second step, then check that the first page still shows its text, shows "3”", and has the bubble visible instead of `set_way_voice`. For the editor, a test should brighten, rotate and save, then check that the saved step points at a new file. It should also reopen the popup and confirm the image starts unturned.